A wizard built with an owner frame or dialog is half set up. Its pages get no shared service from addWizardPage, and closing its window isn't handled. Only the title-only constructor works fully. Every constructor should give a wizard that behaves the same. Separately, the frame used for the modal error/confirmation notification is left alive after the user answers, and it should be released.

Right now the title-only constructor delegates with this((JFrame) null, title). Only after that call does it create the WizardPageAdapter.WizardService and register the wizard as a window listener on wizardDialog. The owner-taking constructors just set the title and run initializeUIComponents and initializeWizardComponents. So a caller who passes a JFrame or the other owner type ends up with a null service, which addWizardPage hands to every page, and with no window listener at all. The fix is to do both steps at the end of each owner-taking constructor and drop them from the title-only one. The title-only constructor still gets them once through delegation. If I left them in both places, that path would build two services and register the listener twice, so window events would fire twice. A shared private init helper is an option, but the setup is two lines sitting next to the existing initialize calls, so repeating them is clear enough.

In the notification method, frame is probably created just to parent MessageBox.showModalNotification. Once the call returns, only the response string is needed, so I dispose the frame right away, before the OK comparison. I should still check that nothing later in that method uses frame. Tests should cover three things: a wizard built with each owner type passes a non-null service to its pages, closing its window reaches the wizard's handler, and the title-only constructor registers exactly one listener.